The room check screen's stop dialog has no single way to start over. A user who has ticked any of its five boxes (no clean, do not disturb, others, dirty, clean) cannot clear them all at once, and the stop and room status codes the activity keeps can stay stale. The reset should uncheck all five boxes, clear both stored codes, and be callable from Java as well as Kotlin. Separately, the screen must keep building now that the plan-clean adapter's item list is read through a method.

Right now the screen hides or shows rvCleanType based on planCleanSelectedAdapter.items. CleanActivity and CleanReWorkFragment are moving to getItems(), so the adapter probably exposes its list only through a method now. The `items` property read here would then stop compiling, and I switch it to getItems() the same way. The check stays the same: an empty list hides the list view, a non-empty one shows it.

For the reset, I put a static function in the companion object, marked @JvmStatic, so Java callers can reach it without going through Companion. It takes the five CheckBox views, the activity and a View. The View is unused, but it keeps the signature shaped like a click handler. It unchecks every box and then sets activity.stopStatus and activity.roomStatus to empty strings. I clear the boxes first and the codes last, because setting isChecked can fire checked-change listeners that may write a code back. Done in this order, the codes end empty either way. I still need to confirm that stopStatus and roomStatus are settable from the companion, not private. A test should tick some boxes, set both codes, call the reset, and then assert that all five boxes are unchecked and both codes are empty. It should also check that an empty plan list hides rvCleanType.